The take-out order detail screen is hard to follow because several names don't say what they do. The method that runs every time a delivery update arrives is called `init()`, but it mostly moves the map camera to the delivery runner and redraws the marker. The camera-update field is `mUpdata`, which reads like a typo. The goods list is called `cardGoods`. The refund-reason popup declares a local `mRecyclerView` that hides the screen's own list field. Please give these clear names so the map refresh and the two lists can't be confused. Behaviour should stay exactly the same.

Right now, when the order detail arrives and `deliveryInfo` is non-null, the callback sets `mapView` visibility from `orderStatus`. It is visible below 1400 and otherwise hidden. It then parses latitude and longitude with `ConvertUtil.convertToDouble` and calls `init()`. On the first call `init()` gets `aMap` and sets up `mUiSettings`, including the compass, because `aMap` is null. On every call it builds a `CameraPosition` from the runner's coordinates, wraps it in a `CameraUpdate` stored in `mUpdata`, moves the camera and calls `drawMarkers()`. A runnable is posted every 5000 ms, so this probably runs again and again. Calling it `init()` suggests a one-time setup, which is wrong for something that repositions the map on each refresh.

So I'm renaming it `showRunnerOnMap()`, which says what happens on every call. The one-time setup stays inside the null check on `aMap`, and the comment above that check already says only the first call sets things up. I don't want to split the setup into its own method. That would change where and when `aMap` is first obtained, and I'm asking for a pure rename here. Before I rename, I'll search the file for other calls to `init()`. The detail callback is the only call I know of, and a stray `init()` in `onCreate` or elsewhere would break the build. I also need to check that `showRunnerOnMap` isn't already taken, for example in `CTBaseActivity`.

A comment in the callback refers to `init()` by name. It explains that the map is hidden at 1401, 1402 and the 15xx codes but the camera still moves. That comment has to name the new method or it will point nowhere. I'm not changing the visibility logic or the camera call. Whether moving a hidden map is right is a separate question from this rename.

`mUpdata` becomes `cameraUpdate`. It is only assigned and used inside the map method as far as I know, but I'll grep the class before renaming. In the setup code where `adapter` is created, the starting list `cardGoods` becomes `goodsList`. It holds `OrderDetail.GoodsListBean` items, and "card" means nothing here. It's a local that goes straight into the `RecyclerAdapter` constructor, so only that one reference changes.

In the refund-reason popup, a local `RecyclerView mRecyclerView` is found inside the popup's content view with `R.id.mRecyclerView`. It has the same name as the `mRecyclerView` field that shows the goods. Inside that block any use of the name means the popup list, which is easy to misread. I'll call the local `reasonView` and update its `setLayoutManager` and `setAdapter` calls. The view id `R.id.mRecyclerView` stays as it is, because renaming it would mean touching the popup layout, and the id lookup is scoped to the popup's view anyway. The local `adapter` there also shadows the field, but it's a different generic type and is used right away, so I'll leave it this time.

Nothing here should change runtime behaviour, so the first check is that the class compiles with no stale references. After that, a manual pass should confirm four things. The first delivery update sets up the map and centres it on the runner. Later updates move the camera and replace the marker. The goods list fills once the detail arrives. The refund-reason popup still shows its reasons and responds to the close and confirm buttons.